The report-an-issue sheet on the Help screen fails badly when something goes wrong. If the image upload fails, the loading dialog stays up forever and the user is never told. If a picked picture can't be read, for example a cloud photo whose download breaks off, the sheet crashes instead of sending the report without it. A language with no base string resource also crashes the sheet rather than falling back to English. A failed upload should close the dialog, show the localized submission-failure message, and write nothing. An unreadable image should simply be left out of the report.

Today createCopyAndReturnRealPath opens the picked URI and copies it into a file under the app's data directory. On an IOException it returns null. If the read throws partway through, neither stream gets closed, because the close calls sit on the normal path only. The caller in the pick result handler then passes that path straight to new File(path), which fails on null. So a broken download turns into a crash instead of a missing attachment. I want both streams in try-with-resources so they close on every path. The caller should treat a null path as "no image": clear contentUri, clear attachedImageView, and return before the compressor runs. The rest of the report can then still be sent.

There is also a file leak on the good path. The copy made by createCopyAndReturnRealPath stays behind once Compressor produces its compressed file. After compressing I delete the copy, but only when it is not the same file Compressor returned, because then I would be deleting the image about to be uploaded. contentUri then points at the compressed file as before.

On submit, the decode step fills bmp through ImageDecoder or the older path. A failure there is caught, and bmp.compress then runs on whatever bmp holds. bmp is assigned here without a declaration, so it is probably a field and could still hold a bitmap from an earlier attempt. I reset it to null before decoding. If it is still null afterwards, I report failure and stop, instead of hitting a null dereference or uploading a stale picture.

The upload chain has no failure handling at all, which is why the loading dialog hangs. It has listeners for progress and for success, where the success one sets type to "image" and calls SavingReportToFirebaseDatabase. I add a failure listener to the upload task and another to the inner task whose success saves the report, which is probably the download-URL lookup. Both call one helper that dismisses reportIssueLoadingDialog if present and shows a toast. The toast text is looked up as Lang plus "_report_issue_fail_submission", the same naming scheme the sheet uses for its other strings. The helper checks getContext() before showing the toast, because the listeners can fire after the fragment is detached. I chose a shared helper over inline code so the decode failure and both upload failures behave the same. On failure nothing is written to the database, since SavingReportToFirebaseDatabase only runs on success.

The language check in onCreateView calls getString on getIdentifier(l, ...) directly. getIdentifier returns 0 when no such resource exists, and getString(0) throws Resources.NotFoundException. So a language without a base entry crashes the sheet rather than falling back to "en". I check for 0 before the emptiness test and update the comment above it. Every key still has to exist for any language that passes the check, including the new failure string.

Tests should pin two things. First, a report whose image upload fails, forced by putting a plain file where the storage Images folder should be: the loading dialog is no longer showing, the latest toast equals en_report_issue_fail_submission, nothing exists under Reviews, and the activity is not finishing. Second, a picked image whose stream throws on read: the report still goes through and the activity finishes. That test should check the saved record has no postimage or type, since Firebase drops null children.